Scheduled request records accept a malformed JSON string in settings such as "weekly" (for example "{days") and store it. The scheduler later reads those values back as JSON to decide when to run, so a bad value breaks the schedule after the fact. Such input should be rejected with error 4001 when the record is added or updated.

Today, when MaintenanceHandler writes a record, each field present in the bean is converted with toColumnValue and put straight into the row. Nothing checks whether a string that looks like JSON actually parses. Schedule settings like WEEKLY and REPEATEND are stored as text, and the scheduler probably turns them back into JSON objects to work out occurrences. A value like "{days" gets saved without complaint and only fails later, far from the request that caused it.

I'll check the converted value at write time. If it is a string that, once trimmed, starts with "{" or "[", I parse it with JSONTokener.nextValue. If that throws JSONException, I raise SDPAPIException 4001 with the field name, which is the same code already used for a bad frequency. Plain strings, numbers and defaults are left alone, and so are strings that don't start with a bracket. I don't keep a fixed list of JSON-holding fields, because any field given as JSON text has the same need. The test should confirm that a PUT with "weekly":"{days" returns 4001.